The home screen tests change stored app data by hand-coding a Realm transaction each time. They get an instance, begin, mutate and commit, and they never close the instance they opened. The same pattern is repeated in other test classes and in the shared test setup. Only one place in the cart tests remembers to close. This repetition is noisy and easy to get wrong, and the open instances pile up across tests. I want every test write to stored data to be a single line that opens, commits and closes the instance the same way every time.

Right now each test in HomeJobsTest that needs to change stored data, such as resetting the cart count, bumping the favourite count, expiring a token, or deleting every User in signOut, calls Realm.getInstance(MyApplication.realmConfig), begins a transaction, mutates, and commits. None of them closes the Realm. In theNotificationBadgeShowsZeroWhileTheStoredCountIsUnset the same open instance is reused for a second transaction later in the test. AccountJobsTest, CatalogueJobsTest and the setup in AppTest use the same pattern. CartJobsTest closes its instance by hand.

I'll put a single protected static helper, changeStored, in AppTest. It takes a Realm.Transaction and runs it between beginTransaction and commitTransaction inside a try-with-resources, so the instance is always closed. I could use realm.executeTransaction instead, but that still leaves the getInstance/close bookkeeping to each caller. Wrapping the whole thing covers that. Lambdas that capture a managed User from signIn, like user.setCartItemCount, should still work, because Realm instances on the same thread share state. The write lands on the thread's shared Realm while the helper's reference keeps it open, and the User stays valid after close because signIn's own instance is probably still open. The second write in the notification test becomes its own changeStored call, which removes the shared realm variable. The AppTest setup cleanup loop moves inside the helper too.

One catch is in CatalogueJobsTest. A waitUntil lambda there queried the local realm variable, which no longer exists. I'll have it fetch an instance inline instead. The tests' assertions stay as they are: the badges update to "0", the favourite text becomes "7", the notification badge stays at "0" while the cart badge shows "2". Besides how the writes are issued, only the CatalogueJobsTest read and the AddressJobsTest location setup change, so a passing suite would show the refactor kept behaviour.